The phonogram screen can only view and edit records that already exist. There is no way to register a new phonogram from the application. Opening the screen always lands in read-only view mode, and saving always updates an existing row and reports that the record was updated. Users need to open the same form empty, with a fresh phonogram code already filled in and the fields ready for input. Saving should then create the record and confirm that the phonogram was registered, without copying the whole form into a separate screen.

Right now the screen is tied to an `idFonogramaEditar`. After the data loads it always calls `estadoVisualizacao()`. The save routine always builds an `UPDATE tblfonogramas ... ` statement, binds `usuarioLogado` and then binds `idFonogramaEditar` as the last parameter. On success it shows "Registro atualizado com sucesso!". With no existing id, the form would open locked, and saving would try to update a row that does not exist. That is the missing piece.

I'll treat `idFonogramaEditar == 0` as "new record" inside this class rather than building a second form. A thin subclass can then pass 0 to the existing constructor and set its own title. Load and save are the only places where the two cases differ.

When loading with id 0, I fill `txtCodigo` only if it is empty. The code is an eight-digit number from `10000000 + nextInt(90000000)`, so it lands between 10000000 and 99999999. Then I call `estadoEdicao()` so the user can type straight away. Existing records keep `estadoVisualizacao()`.

When saving with id 0, I choose an INSERT that takes the same fields in the same order as the UPDATE's SET clause. That order has to line up exactly, because both statements share one sequence of `ps.set...` calls. The user bound in that slot lands in `usuario_cadastro`. `data_cadastro` comes from `NOW()`. The final slot, which carries the id in the UPDATE, becomes `codigo_fonograma` bound from `txtCodigo` as a string. The success message changes to "Fonograma cadastrado com sucesso!" for new records.

A few things still need a look. The random code is not checked for collisions, and whether `codigo_fonograma` is unique in the table needs checking. More importantly, anything after `executeUpdate()` that writes linked rows, such as distributions, and uses `idFonogramaEditar` would see 0 on insert. It probably needs the generated key instead. The load path for id 0 should also not try to fetch a row or linked distributions in a way that fails.

Tests should cover several behaviours. Opening with id 0 should start in edit mode with an eight-digit code. Saving should insert exactly one row, with `data_cadastro` and `usuario_cadastro` set and the code stored. Editing an existing record should still run the UPDATE against the right id and show the old message.